In the small dialog's cancel-only mode, tapping the cancel button does nothing because no click handler is attached to it. The cancel listener is wrongly tied to confirm-only mode instead. Cancel should work in cancel-only mode, or that dialog can't be dismissed by its own button.

Right now `SmallDialogBase` uses the same condition, `TYPE_CONFIRM_CANCEL || TYPE_CONFIRM_ONLY`, to attach both the `ConfirmClickListener` and the `CancelClickListener`. The second check looks like a copy of the first. The comment even says cancel-only mode gets a cancel button with no listener. So in `TYPE_CANCEL_ONLY` the visible button is dead. In `TYPE_CONFIRM_ONLY` a cancel listener is attached to `mCancelBtn`, which is probably hidden or unused in that mode.

The fix is to key the cancel listener on `TYPE_CONFIRM_CANCEL || TYPE_CANCEL_ONLY`, the modes that present a cancel button. I'll leave the confirm condition as it is. Wait mode stays without a listener, since it is meant to block. I'll update the comment to describe the new rule. A test should check that each mode gets the right listeners. Cancel-only should dismiss on cancel, confirm-only should have no cancel listener, and wait mode should have neither.